The `send` method in `MultiplexAdapter` gives back a `BackendResponse`. That name wrongly suggests it is the transport backend's own overall response. What the method really returns is the raw outcome of a single HTTP exchange: the status code, an optional redirect URL, and the wait time the server asked for. The value should be named after what it is: an HTTP-level result. That way readers of the redirect loop and the retry logic in its callers can tell the per-request value apart from higher-level backend outcomes. Behaviour must stay exactly the same.

Today `send` takes a `BackendRequest`, opens the connection, and returns a value carrying three things: the status code, an optional URL, and a wait in milliseconds. It builds this value in five places. A 301, 302 or 307 returns the `Location` header as a URL with a zero wait. Any other non-200 returns with a null URL and zero wait, and the body is not read. A 200 parses the body, unwrapped from gzip when the response declares gzip, through `ServerResponse.parse` to get `nextRequestWaitMillis`. A failure to open the connection gives 500, and an encoding failure gives 400. Every one of these is a plain HTTP outcome, so `BackendResponse` is a misleading name. It reads as though it means the backend's verdict on a batch.

I want a rename to `HttpResult`, with the same three fields in the same constructor order. A new wrapper or adapter around the old type would leave two names for one concept, and that is worse than now. All five construction sites, the local `response` variable and the declared return type of `send` change together. The control flow, the statuses and the log messages stay untouched.

The type itself has to be renamed or moved, and every caller of `send` needs updating. That probably includes whatever loop follows the redirect URL and reads the wait value. I still need to search the project for any other use of `BackendResponse`, such as field accesses on its code, URL or wait members, so nothing is left pointing at a removed class. Existing tests for `send` should keep passing after only type-name edits. They should still pin down that 302, 301 and 307 return the Location URL, that other non-200 codes return a zero wait, that a 200 returns the parsed wait, and that connection and encoding failures map to 500 and 400.